The collection screen no longer lines up with the shared lambda classes it depends on. Those classes have been consolidated and renamed across the settings, add/edit, functions and share packages, so the screen's slot lambdas, its click-label semantics, its snackbar host state, its error-reporting effect, its add button and its share handling all point at the wrong types. A pending share is also rendered as a single target chip instead of the full share dialog. The screen should build against the current classes, keep every slot and case index it uses today, and open the proper share dialog when a share is pending.

CollectionComposables currently builds four static n1.g_2 wrappers for the item row, empty state, group and screen. Each wraps a shared lambda class: SlotLambda with case indices 4, 5 and 6, and app.settings.ScreenSlotLambda with index 19. Further down, the row's click semantics are remembered as an app.settings.ComposableAction with kind 10. The snackbar holder is created as a bare g7_2, and the error effect is an app.functions.LaunchedEffectBlock passed to d1.s_2.e as an xa.e_2. The snackbar slot uses SnackbarHostSlot, the add button uses app.settings.AddButtonContent, and a pending share calls ShareTargetComposables.ShareTargetChip.

The surrounding code has moved on. ComposableAction now takes app.domain types, and its kind-3 constructor takes a boolean, an xa.e_2 and an e1_2. The settings file now imports collection state under aliases that point into app.ui.collection. Because of that, the old class names this screen refers to either no longer exist or now dispatch to different cases. The share sheet entry point has also become a dialog in ShareComposables. The screen still calls the chip, so a pending share shows the wrong UI.

I will repoint each reference at its current owner without touching control flow. The four slot wrappers keep their keys (52005430, 412371212, 447855404, 960264776) and their case indices. Only the class changes: ActionComposables for 4, 5 and 6, and app.settings.ComposeContentLambda for 19. I could add new dedicated lambda classes per slot instead, but the shared kind-dispatch pattern is what the rest of the code uses. Keeping the same indices means I only have to confirm that those indices map to the same bodies in the new classes. The click label moves to semantics.ClickLabelLambda, still with kind 10. The add button becomes ComposableAction(wideLayout, onAddItem, uiState). I still need to confirm that onAddItem really fits that constructor's xa.e_2 parameter and that kind 3 renders the add button.

The snackbar holder is now built as material.SnackbarHostState, but the next line still casts the remembered value to g7_2. I need to check that the new type actually is a g7_2, or the cast fails on the first composition. The error effect becomes app.functions.CoroutineBlock with the same four arguments and kind 19. It is passed to d1.s_2.e as kotlin.jvm.functions.Function2, and I should confirm that overload exists. The snackbar slot becomes app.functions.ComposeLambda with kind 5. There the host state is cast to app.ui.composables.Modifier, which is unclear and needs a look: if the host state does not implement that type, the cast throws. The remembered-value guards stay as they are: descriptionChanged, errorChanged and the empty sentinel d1.l_2.a.

The share branch keeps its arguments: shareTargetKind, 0L, shareText, the dismiss lambda built by StateResetAction with kind 25, null, and the flags 3072 and 18. The only difference is that it now calls ShareComposables.ShareDialog. I should check that the dialog's parameter order matches, since the old chip took the same list. Other files in the set, such as ComposeLambda2 and the settings lambdas, change alongside this one. They need to compile together, but their bodies are not this screen's concern.

A test should render the collection screen and pin down several things. Item rows, the empty state and group grids should still appear. Tapping a row should still expose its click label. An error in the UI state should still surface a snackbar without a class-cast failure. The add button should appear according to wideLayout. Finally, setting a share request should show the share dialog, and dismissing it should reset the share state.